In CompanyMemberInfoActivity, the method that fills in the education, marital status and bank account type labels picks each label view by a bare numeric index. Which label gets which value is hard to read and easy to get wrong. The slots should be addressed by meaningful names.

Right now the method looks up edution, marital and bankType through findValueByCode. It then writes each one, or the select placeholder when the lookup returns empty, into views[0], views[1] and views[2]. The only thing linking a slot to its field is the literal index written into each of those three calls. If someone reorders the views array or adds a label, they have to find every literal index by hand. A swapped index would put, say, the bank type into the marital label with no compile error.

I'll use named index constants, EDUTION, MARITAL and BANK_TYPE, keeping the existing edution spelling so the names match the local variable. They have to hold 0, 1 and 2 so behaviour stays the same. Other places in the class that index views with literals probably need the same treatment, which I still have to check. The fallback to select for an empty lookup stays as it is. A test should confirm that each label still shows its own value, and shows the placeholder when the code has no match.